The binding class for the select_community_members_fragment layout is named SearchDialogBinding2. Nothing in that name ties it to its layout, and it reads like a leftover duplicate. The class should be named after the layout it binds, as other bindings are, so the mapper and readers can match layouts to bindings.

Today the mapper's case for "layout/select_community_members_fragment_0" checks the tag and then constructs a SearchDialogBinding2. That class extends BaseScreenBinding and maps thirteen slots through idToIndex. Only its name is wrong. The "2" suffix suggests a variant of some other search dialog, and that hides which layout it inflates. I'm renaming the class, its file and both constructors to SelectCommunityMembersFragmentBinding. That matches the naming of the other bindings this mapper imports. I'm leaving the class's behaviour alone: the slot count, the idToIndex entries and the cast order into BaseScreenBinding stay as they are.

In the mapper, only the import and the return in that one case change. The tag check and its error message stay the same. Any other reference to SearchDialogBinding2 elsewhere in the project still needs a search so nothing breaks at compile time. A test should inflate select_community_members_fragment through the mapper and check that the result is a SelectCommunityMembersFragmentBinding. It should also check that a wrong tag still throws IllegalArgumentException.